The code in UserActivity is hard to read. The delete-account dialog declares its builder with a general type, then casts it to QMUIDialog.MessageDialogBuilder on every call, and spells out the fully qualified QMUI class names each time. The config request fetches the user manager and user a second time for no reason, and it stores the lifecycle-bound observable as a raw, cast ObservableLife. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must stay the same: the same request fields, the same dialog text and actions, and the same delete flow.

In the config request, the code already gets `manager` and `user` before it adds "username". It then reassigns `manager = UserManager.getInstance()` and `user = manager.getUser()` just before it adds "password". The second lookup does nothing useful, because the password should come from the same user whose username was sent. The result of `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))` is cast to a raw `ObservableLife`. That drops the type parameter, even though the next line declares `Consumer<AdConfigModel>` for the success callback.

I will delete the repeated lookup and read the password from the `user` already in hand. I will also type the variable as `ObservableLife<AdConfigModel>` with no cast. If `to(...)` returns that type, as the nearby files assume when they chain `.subscribe` without casting, then the generic declaration compiles and the subscribe call gets checked types. One case to check: `getUser()` could return a different object between the two calls if something changed in between. That cannot happen inside this synchronous block, so the request fields stay the same.

For the dialog, the builder is declared as `QMUIDialogBuilder` and then cast back to `MessageDialogBuilder` four times. I will declare it as `QMUIDialog.MessageDialogBuilder` from the start. I will also import `QMUIDialog` and `QMUIDialogAction` so that the builder, the `ActionListener` and the `onClick(QMUIDialog, int)` parameter use short names. I am calling `setTitle`, `addAction` and `show` one statement at a time, not chaining them. That works whatever the setters return, so I do not need to check their return types. The title text, the "取消" action using `DismissClickListener.INSTANCE`, and the "注销" action that dismisses and calls `UserActivity.runDeleteAccount(UserActivity.this)` all stay exactly as they are.

The same raw `ObservableLife` casts and `StringCompanionObject` / `Arrays.copyOf` wrappers around `String.format` appear in RegisterActivity, and I am cleaning those up in the same way. The unused static block in AdConfig is being removed too. A test should confirm that the config request sends the same username, appid and password values as before. It should also check that the delete dialog shows the same title with two actions, and that choosing the "注销" action dismisses the dialog and starts the delete-account flow.